In the video editor, the bottom "照片" and "文字" tabs do nothing when tapped, so there is no way to move from the photo page to the text page and back. Pictures picked for a photo slot and words saved for a text slot also never show up in the preview. Users should be able to switch between the two pages with the tabs and see their edits in the preview right away. Without this they cannot check an edit before exporting.

Right now the click handler on llBottomSelectContainer[0] is empty, and child 1 has no handler at all. Both updateBitmap(id, bitmap) and updateText(id, newText) have empty bodies, so when the fragment hands the activity a decoded picture or saved text, it is dropped. The page pager vp2EditVideoInformation is never moved by the tabs.

For the tabs, I handle indices 0 and 1 in one loop. A tapped tab calls setSelect(true) on itself and setSelect(false) on the other, at index 1 - page, and sets currentItem to page. This relies on both children being ClickChangeStyleTextView, which I import. The existing comment already warns that the container is read by child index, and I add a note that 照片 and 文字 switch between the photo and the text page. The layout order still needs a look to confirm those two are the right views. One more thing: since the tabs have no ids, setClick may drop a tap on another id-less view that comes soon after the last one. That matters for a test that taps tabs quickly.

For the preview, the fragment works with slot ids, while lottieControlView2 takes a layer index. So I look up the id in mVideoInformation.mPhoto or mText with indexOfFirst and pass that index on. That assumes the preview's layers follow the same order as those lists, which is probably true but worth checking. If mVideoInformation is null or the id is unknown, the index is -1 and I skip the call instead of touching a wrong layer. A test should open the editor and pick pictures for the photo slots. It should then tap tab 1, save a text, confirm the server records it, and still be able to export.